The occasion gift list screen does not load its themes. The handler that receives the page result is written against a view model whose members (flags, search, tracker, logList, items(), emit and so on) do not match the PointViewModel that issues the fetch. Its imports also point at item classes the list no longer uses. The handler should run against PointViewModel and fill the list, header, target chips, banner, pagination item and empty/retry state through the fields the screen's layout binding actually observes. That way a loaded page shows up and paging, retry and impression logging behave as the comments describe.

Today selector 0 of DispatchLambda casts its captured object to CalleRelViewModel and reads members such as flags, search, tracker, logList, item, networkState, items(), selection and emit. PointViewModel is what calls fetchItems, and it currently hands over a PageResultHandler. Its members are named differently: loadingIndicator, bindingHandler, logService, items, buttonHandler, networkStatus, getSelectableItems(), selectionHolder and onEntityAdded. The item types imported at the top also do not match what the list holds. PointViewModel's favourite listener filters for zalvoro.ProductItem2 and flattens their items into gift.occasion.OccasionProductItem, so those are the theme and product classes this handler has to build.

I am keeping the handler's logic and re-pointing it. I alias the real classes to the names the body already uses (CalleRelItem, DrataRexMoreItem, CalleRelBannerItem, GiftTargetItem, DrataRexItem, ImpressionLogItem). That keeps the paging, banner and impression code readable and leaves its comments about startIndex and logList alignment accurate. Rewriting the body around new names would only churn a path whose behaviour is already documented. On the view model side, fetchItems gets DispatchLambda(0, this) so this handler is the one that runs.

The loading indicator is the delicate part. It exposes generically named observables, and the CalleRelBinding reads them with casts. The retry message comes from isSelected as an ObservableField of String, retry visibility from isMoreLoading, and the image URL from isChecked. The handler has to write to exactly those slots: the error message into isSelected, showRetry into isMoreLoading, root.icon into isChecked. root.title goes into isVisible, which is probably what the title text binds to, but I still need to confirm that in the binding. The casts are unchecked, so a mismatch would only surface at runtime.

A few smaller shape differences matter too. logList holds plain entries now, so the per-theme lookup needs a cast to the impression logger. The product log detail is called logProperty, and the impression builder's list field is productList. Mapped theme items expose impressionHolder with listImpressionLogger and impressionLogData rather than themeItem and tracker. The "more" tile's width comes from gridProductWidth, and its constructor wants a non-null keyword, so a null themeKeyword becomes an empty string there. The theme item itself still receives the raw keyword. The pagination item's retry flag is its isSelected field. The empty-state panel writes its message to hint and the button label to errorMessage.

Behaviour I must not shift includes several details. startIndex is read from getSelectableItems() before any theme is appended. A missing cursor nulls pageToken, and the pagination item is re-added only when the token is non-null. The banner goes after the fifth selectable item, and only when that item's list index is above 0. requested is cleared after success, so a later failure goes full screen, while a failure during paging only flips the pagination retry flag. isEmpty stays true when there are no items or the last load failed. The logList index still assumes one tracker per previously counted item, and I am not changing that assumption here.

Tests should drive the handler with a success result over an existing list and check the following. Theme impression indexes continue from the prior item count. The target list and its visibility flag are populated. The header icon and title land in the fields the binding reads. The pagination item appears only with a next cursor. A failure with requested set shows the inline retry without clearing items, and one without it sets the indicator's retry fields. A favourite event should also reach a product nested inside a theme built here.